The library tile states build their colors from packed ARGB literals through a project-local helper, ColorFactory.of, not the Compose color API. The same kind of conversion is written with differently named local helpers in other screens too. It should be obvious at each call site that these are ordinary Compose colors, and colors should be built the same way across the codebase. Every tile (pink, insights, trending-up, green) must keep exactly the colors it has today, and the shared accent on the last three tiles must keep working as now.

Right now LibraryTilingState builds its per-tile color values by calling ColorFactory.of with long ARGB literals. That happens twice in the pinkTiling field initializer, for both its tile color and its literal icon color, and three times in the static block: insightsColor, trendingUpColor and the green tile's color. The insights, trending-up and green tiles use ColorModifiers.ACCENT as their icon color through the local accent, which is set while insightsTiling is built. Only the tile colors and pinkTiling's icon color depend on the helper.

What's wrong is consistency, not behavior. Other screens turn literals into colors with their own helpers, such as ColorFactory.d and ColorFactory.colorOf, and ColorFactory has unrelated jobs too, like outlinedFavorite. So a reader can't tell from the call site that these are standard Compose colors. I'll call androidx.compose.ui.graphics.ColorKt.Color directly, which takes the same long ARGB value and returns the packed color long, and add that import. I could instead rename or wrap ColorFactory.of, but that keeps a project-local layer in place, and the other files are moving to ColorKt.Color as well.

The order of initialization has to stay as it is. pinkTiling's initializer runs before the static block, and accent is assigned inside the insightsTiling construction before trendingUpTiling and greenTiling use it. I only swap the call expressions, so none of that moves. The literal values stay byte-for-byte the same. I should check that ColorFactory.of really was a plain ARGB-to-color conversion with no extra transform, because if it did anything more, the colors would shift.

I'm leaving the icon caching and accent handling alone. A useful test would build the four tiling states and assert that each tile color equals Color(...) of its literal. It should also check that pinkTiling's icon color is the literal 4291887104L, and that the other three tiles' icon color is ColorModifiers.ACCENT.